The chat test today covers only one account talking to itself. It signs in as zhangsan, builds the chat screen directly with a hand-made Personal for 李四, sends a text and a picture, then reopens the same chat and checks they are listed again. It never shows that a message actually reaches the other person, or that a reply comes back. It also skips the screens a user would go through. I want tests where zhangsan reaches 李四 from the contacts and 李四 then signs in and sees those messages. 李四 replies and zhangsan sees the reply. A group text should also reach the other members.

Right now ChatMessageTest signs in once in its @Before through h.signIn(). The helper openChatWith then builds a ChatActivity with Robolectric.buildActivity from an intent carrying CHAT_TYPE P2P and a Personal I fill in myself (id u2, name 李四, accid im-u2). After each send it calls ShadowLooper.idleMainLooper(). The assertions cover the sender's own chatList: two entries, the text and "[图片]". A second ChatActivity opened for the same Personal shows the same two, with getUserType 1. So it proves local persistence for one account, and nothing about delivery to the other party.

What I need is two accounts signed in one after the other in the same run. That means the harness has to sign out cleanly. In the harness I add signOut, which goes to the user page, presses 退出登录 and confirms the dialog found through ShadowDialog.getLatestDialog(). It then waits for app work and drains the started-activity queue, because signIn builds the sign-in screen itself. Last, it destroys the old main controller so the next signIn starts fresh. The @Before therefore only starts the harness, and each test signs in with explicit credentials: zhangsan/123456 and lisi/abc123.

I'd rather reach every chat through the real screens than keep building ChatActivity by intent. A hand-built Personal hides whether the contacts and message list pass the right account and name. For zhangsan that path is 我的 (map_iv_user), then 我的工作组 (ll_myworkgroup), then the 通讯录 tab. From there the test uses the contacts search (ll_search, searchtitle_et_search) and waits until recycler_search_dep shows 李四. It clicks the row, then btn_chat on the colleague's page, and follows into the chat. For the recipient, the message list row named after the other party ("张三" or "李四") opens the chat. I put these in small helpers, workGroups and chatFromMessages, plus a send helper that fills et_send and clicks bt_send. The explicit looper idling goes away; AppHarness.settle and h.follow probably handle the waiting, though I still need to check that they drain what the sends post.

For the one-to-one test, zhangsan sends two texts and a picture. The picture goes through the album picker result with request code 19901026 and a select_result list holding one Media. His own chatList must then hold 3. After the switch, 李四's chat must list the three in order, the first with getUserType 0 since it was received. He replies "好的，三点见". When zhangsan signs back in, his chat with 李四 must hold 4. The first is still type 1, his own, and the fourth is the reply with type 0. This pins ordering, direction and delivery both ways, across sign-out.

A second test covers groups. zhangsan goes to 通讯录, then 工作组, then 城关区执法组, and sends "明早八点集合". 李四 then opens that group from his message list and must see exactly one entry with that content and getUsername "张三". That checks that group messages carry the sender's display name, not just the text.

Edge cases to watch: the search results load asynchronously, hence settle before clicking. Stale activities from the first session must not leak into the second, which is why signOut destroys main. The ChatDbManager cleanup in @After still applies. Imports change accordingly: Activity, View and MainActivity come in, while Personal, Robolectric and ShadowLooper go out.